Three bugs in Query. First, execQuery splits the SQL on every ';', including one inside a quoted literal, so a statement like select 'a;b' is cut in two. Second, rowToHtml writes field values as they are, so text containing <, >, & or " breaks the table markup. Third, paramByName replaces every occurrence of a marker, including one sitting inside a value already assigned to another parameter, which corrupts that value. Splitting should respect quoted strings, HTML output should be escaped, and substitution should leave quoted text alone.

Right now execQuery builds a ParamsList from the SQL with ';' as the separator. It runs each piece through execSql, with the reconnect-and-retry path when the error is NOT_CONNECTED_ERROR and auto-reconnect is on. ParamsList has no idea about SQL quoting, so a semicolon inside '...' or "..." counts as a statement boundary. Parameter substitution has a related weakness. paramByName calls StringUtils.substString on this.sql, replacing every match of the marker. If parameter a gets the value "x; :b:" and b is assigned afterwards, the :b: inside a's literal gets rewritten too, and then execQuery splits on the semicolon as well.

The shared cause is that neither step knows where string literals are. I want one private helper, posOutsideStrings(sql, find, from). It walks the whole string from index 0 and tracks whether it is inside a literal opened by ' or ". It only compares at positions at or after from, using case-insensitive regionMatches, and returns -1 when there is no match. Scanning from 0 rather than from `from` keeps the in-string state correct no matter where the search resumes. A doubled quote used as an escape simply closes and reopens the literal, so the state still comes out right. I accept the simple toggle and don't handle backslash escapes. The helper also returns -1 for a null sql or an empty find.

In execQuery I build a Vector<String> by calling the helper repeatedly for ";" and slicing between matches. The last slice runs to the end of the string. Like the ParamsList split, a trailing semicolon probably leaves an empty final piece. I need to check how ParamsList treated that and whether execSql copes with an empty string. The retry loop stays the same apart from using sqls.get(n). The ParamsList import goes away and java.util.Vector comes in.

In paramByName I turn a null value into "null" up front, so the loop has a single path. Then I loop: find the marker outside strings, splice in the value, and continue searching from pos + value.length(). Skipping past the inserted value stops a value that contains its own marker from recursing forever. A value that is unquoted text, such as a bare number, also won't be searched again. A value that opens a quote changes the literal state for everything after it. That is the reason to rescan from index 0 on each call instead of tracking state incrementally. The old call passed (byte)1, 0, false to substString. I read the new matching as case-insensitive, but I should confirm it agrees with what those arguments meant.

For HTML, I add a boolean html parameter to rowTo. When it is true, each non-null value gets &, <, > and " escaped, with & replaced first so the other entities aren't double-escaped. rowToHtml passes true, while rowToString and rowToCsv pass false, so their output doesn't change. The escaping runs after the decimal-point substitution, which only matters for CSV anyway. Null values are left alone for the append, as before.

Tests should cover three cases. First, select '<b>&' through rowToHtml should give <tr><td>&lt;b&gt;&amp;</td></tr>. Second, SQL of the form select :a: as a, :b: as b, with a set to "x; :b:" and b set to 1, should run as one statement and return {"x; :b:", "1"}. That shows both the quoted marker and the quoted semicolon survive. The existing CSV and string row tests should still pass unchanged.